Three fields on GameScreen have names that hide what they hold. `stage` is really the number of AI opponents in a race, and the race screen builds `stage + 1` riders from it. The static `selected` is the chosen difficulty, and the rider speed tables are indexed by it. `ranks` holds each player's chosen bike. Anyone reading the menu, race setup or leaderboard code has to work this out each time, and the comments repeat the wrong ideas. Please give these fields names that match their meaning and keep the game's behaviour exactly as it is.

Right now GameScreen keeps `stage`, `selected` and `ranks` as public fields, and `selected` is static. Tracing their uses shows what each one means. `stage` is set to `cursor + 1` on the opponent-count screen in modes 0 and 2. It is forced to 5 for championship races and to 0 for mode 3. `resetSelections` puts it back to 1. RaceScreen sizes its rider arrays as `stage + 1` and only creates the first AI rider when `stage > 0`. So it counts opponents and has nothing to do with a stage or level. `selected` is assigned from the setup cursor or from `Resources.difficulty`, and Sprite and RiderAi use it to index `speedTable`, `fastFactors` and `slowFactors`. That makes it the difficulty. `ranks` holds one bike index per player. It is written when a player picks a bike, copied into `Resources.bike` before that player's race, and used to index `Resources.bikeNames` in the results tables.

The problem is only naming, but it has spread. The comments follow the old names. One says "for mode 3, stage 0". Another calls the leaderboard sort "moves ranks with them". RaceScreen's comment talks about "one AI rider per stage level". A reader is led to think about levels and positions, which are not what the code handles.

I'll rename them to `opponents`, `difficulty` and `playerBikes`. Each field keeps its type, its visibility and whether it is static. The names say what the values are, and they match words the code already uses, such as `Resources.difficulty` and `Resources.bike`. I considered leaving the fields alone and only fixing the comments, but then every use outside the comments would still mislead, and there are several in other classes. I also considered adding accessors, but that would change more than needed, because the tests already read and the Phone helper already writes these public fields directly.

Because the fields are public, everything that uses them has to change at the same time. In GameScreen that means the menu handlers, the state-1 championship resume path, the bike load before a multi-player race, `clearRaceData`, the two result tables and `resetSelections`. Outside it, Sprite and RiderAi read `GameScreen.difficulty`, and RaceScreen reads `owner.opponents` both for the rider count and for the first-AI check. The test helper in Phone sets `game.opponents`. MenuTest and ChampionshipTest assert on the new names. I'll also reword the comments, including the one in the leaderboard sort and the one in RaceScreen, so they describe opponents and bikes. The local swap variable in the sort becomes `bike`.

I have to be careful with edge cases so that only names change. Every assigned value stays the same: 0, 1, 5 and `cursor + 1`. The loop bound in `drawLeaderboard` stays `opponents + 1`, and its note about the four-slot `times` array is reworded but not changed. That bound needs a separate look later, since some paths set the field to 5. The swap in the sort must still move the bike index together with its time. A search for `.stage`, `.selected` and `.ranks` in the rest of the project is worth doing in case anything else reads them, because Sprite keeps its own `rank` field, which is a different thing and must stay as it is.

The existing tests should pin this down under the new names. Choosing the second setup row should leave `GameScreen.difficulty` at 1. After the multi-player results sort, `playerBikes` should still line up with the sorted times. A race started through the helper with N opponents should build N + 1 riders. If these pass unchanged apart from the names, the rename has kept the behaviour the same.